When the guide dialog is recreated by the system, for example after a screen rotation or after the process is restored, it comes back with no title text, image or button label. It should show the same content it had before recreation.

Right now showGuide builds a GuideDialog and assigns text, imageRes and buttonText straight into instance fields, which onCreateView then reads. When the FragmentManager recreates the fragment, it uses the no-arg constructor, so those fields come back as null or zero and the dialog shows up empty. The usual fix is to put these values into an arguments Bundle with setArguments, since the framework saves and restores that Bundle. I could instead save them in onSaveInstanceState, but arguments cover the first creation and every recreation through one path. In onCreateView I read them back, guarding against getArguments returning null.

The listener is still a plain field, so it will probably still be lost on recreation. That needs a separate look and is not part of this fix. A test should rotate the device while the dialog is open and check that the title and button text are still there.